Two behaviours of the retailer's payment and outstanding screens have no tests. When a retailer picks the parent as payee for a payment request and the parent has no bank to pay into, the request should be refused with a clear message and nothing should be recorded. When the outstanding list runs past one page, the exported PDF should still contain every row, not just the visible ones. Both need coverage so a regression cannot slip through.

The suite already drives the report screens through helpers: report opens a screen for a user, ask fills in a payment request, rows waits for the list to reach a given count, and export taps a share control and returns the generated file, which run passes to pdftotext. For the payment case, I open "Payment Request" as RETAILER and click radioparent. I let AppRun.settle finish any async work, then submit 500 with a UTR. I assert that the latest toast reads exactly "Please select valid Bank." and that books.requests() stays empty. Checking both matters, because a toast with a request still saved would be a silent failure.

For the long list, I add 35 retailers (Shop 10 through Shop 44) under RETAILER through api.addUser. The list should then hold 37 rows, which I take to be the two existing ones plus the new ones, so rows(out, 37) also proves everything loaded. I check for the last-added shop's exported line in full, because a last row only survives if the export walks the whole data set rather than what is on screen. This list uses the ivshare control rather than imageViewshare, so I should confirm that is the right id on this screen. No production code changes unless these tests fail.